In the level-building code, the local holding the texture library is named `engine`. That name suggests a game engine, not a texture lookup, so anyone reading the parallax background setup gets the wrong idea. The variable should have a name that says what it holds, with no change in behaviour.

When a level finishes loading, LevelObjectBuilder reads `gameScene.gameContext.loader` into a local of type TextureLibrary. It then uses that local to fetch the PARALLAX_MID and PARALLAX_MID2 texture regions. Calling it `engine` is misleading, because the type and every use are about looking up textures. I'll rename it to `library` to match the TextureLibrary type. I'm not using `loader`: it echoes the field, but it hides what the object actually is.

This is a pure rename with no change in logic. The two getTextureRegion calls nearby need to use the new name, and any other references further down the method probably need the same update, so I'll check them before compiling. The anchoring, the 600-unit width and the 480 baseline stay exactly as they are. A similar rename of a misleading local in the level-select scene goes alongside this one. No new test is warranted. The existing build and any level-loading test that checks the parallax layers render the same is enough.